In AudioCacheService, the broadcast sent when a download fails with a specific error message is assembled by hand at this point, separately from the service's other error broadcasts. This duplication makes the error broadcast easy to drift out of sync. The error broadcast should come from one place so every error path sends the same action, category and extras.

Right now, when the incoming intent carries a non-empty "com.lorrania.pake.extra.ERROR_MESSAGE", the receiver inside AudioCacheService builds a fresh Intent itself. It sets action "com.lorrania.pake.AudioCache.broadcast.ERROR", adds the DEFAULT category, puts the message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. The other branch already calls broadcastError(). I want this branch to call a service method too: broadcastErrorMessage(fromUri, errorMessage). Then the intent layout for a message-carrying error is defined in one spot instead of being inlined here.

This branch is the only code file touched, so broadcastErrorMessage probably already exists in the service. I need to confirm it builds exactly the same intent: same action, same DEFAULT category, both extras under the same keys, and sent through localBroadcastManager. Otherwise current receivers would stop matching or lose the file URI. The null and empty-string check on errorMessage stays as it is, and the fallback to broadcastError() is unchanged. A test should trigger an error that has a message and check that the received broadcast has that action, that category, and both extras with the original values.